In multiple-pick mode, two things go wrong. When I unselect an earlier pick, the other selected pictures keep their old count badges; they should renumber, so the second pick shows "1". And after going to the next screen and coming back, tapping a selected picture does not unselect it.

The click listener uses wasSelected, which is captured at bind time. On an unselect it calls selectedImages.remove(image), and then notifyItemChanged(position) rebinds only that row. Two things follow. Every other selected row keeps the number it was bound with, so dropping the first pick leaves the second still showing "2". Also, when the picker's view is rebuilt and the pictures are read again, image is a new object. The isSelected check earlier in the bind already matches by path, so wasSelected is true, but remove(image) probably fails on object identity and nothing is removed.

My fix is to remove by path. I walk the list backwards so removing by index is safe, and this also drops any duplicate entries. Then I call notifyDataSetChanged so every row rebinds and the badges renumber. A narrower range notify is possible, but the positions of the later picks are scattered across the list, so a full refresh is simpler. The tests should check two things. After tapping 0, 0, 1 and 0 again, row 1 should show "1". After a detach and attach, tapping a selected picture should leave the selection empty.